The chat settings screen has several rough edges. After the chat cover is changed, the reloaded cover image shows Picasso's coloured debug indicator corner. If muting or unmuting the chat fails, the switch stays in the position the user tapped, so it no longer matches the chat's real state. A failed description update gives the user no feedback. The screen also keeps a reference to its input dialog after the dialog closes. The screen should show clean images, keep the mute switch honest, report description failures and release closed dialogs.

After `updateChatCover` completes, the cover is reloaded through Picasso with `setIndicatorsEnabled(true)`. That draws the debug source indicators on the image, which users should never see, so I set it to false. `setNotificationEnabled` calls `chat.setMute`, and its `onError` only logs. The comment there says outright that the switch keeps its new position on error. I want the switch to fall back to the stored mute state instead. `setupMuteSwitch` probably sets the checked state from the chat and attaches the change listener. Re-running it is cleaner than flipping the switch by hand. I detach the listener first so restoring the checked state does not fire another `setMute` call and loop on failure. I still need to confirm that `setupMuteSwitch` re-attaches the listener.

In the description branch of the dialog handler, `onError` is empty. I add a short toast through `EvrizoAlertsManager` using a `failed_to_set_description` string resource. That string needs to exist in the resources, or be added there.

The `dialog` field is set from `builder.create()` and is never cleared, so it keeps pointing at a dismissed dialog. Code that checks `dialog` elsewhere probably treats it as still open. I add a dismiss listener that nulls the field, but only when the dismissed instance is still the current one. Otherwise a late dismiss from an older dialog could clear a newer one. Tests should check three things. A mute error restores the switch to the chat's stored state without a second `setMute` call. A description error shows the toast. After dismissal the field is null, while a newer dialog that is already assigned is left alone.